Location code across the app still calls the location helper through the `LocationHelper2` name, including position reporting in `PosReportManager`. The location helper is meant to be called as `LocationHelper`, and every caller should use that one name.

Right now `updateLocateConfig` in `PosReportManager` registers `locateConfig` with `LocationHelper2` when `shouldReport()` is true and unregisters it otherwise. Other callers do the same: the departure detector, the home config loader, the share-location store, navigation and the check service. The location API itself should stay the same: `registerListener`, `unregisterListener`, `getLocation` and the coordinate getters. So I plan a plain rename at each call site and leave the call logic as it is. I won't add a wrapper or keep an alias, because that would leave two names for the same thing.

The import needs to change along with every call, or the file won't compile. Comments that name the old class, such as the one in `HomeConfigLoader`, should be updated too. Other files still need a search for any leftover `LocationHelper2` references. A test should check that register and unregister still go through the helper as `shouldReport()` changes.